On the consultation detail screen, the article body, completion date and author only appear once the read-status update request succeeds. If that request fails or is slow, the page stays blank even though the content is already in hand. The content should always show right away.

In the activity's setup, the title is set at once from consultListTypeBean. Then a POST goes to readStatusUpdate.action with recordId. Only in that request's onSuccess do txtcontent, consultTypeData and consultTypeAuthor get filled from content, completeTime and createUser. Those values are already local data before the request starts, so tying their display to a request that only marks the item as read is wrong. When the request fails, the onFailure path leaves the detail fields empty.

I'll move the three setText calls, including the createUser.isEmpty() guard on the author line, up next to the title assignment, before the request is built. onSuccess then only hides pb_loading. I'm not duplicating the calls in onFailure, because one place before the request covers both outcomes. The isEmpty() call still throws if createUser is null, so I need to check where it is assigned. A test should make the request fail and assert that the content, date and author text are still shown.